In HistogramView, the bars only line up with the bottom grid line when the axis has exactly six values. With any other number of axis labels, the bars start above or below the baseline, which looks broken. The view also crashes with a null pointer when no marker drawable is supplied. Bars should always sit on the bottom grid line, whatever the axis configuration. Without a marker, the chart should still draw its bars and value text.

Right now each bar's bottom is computed as 30 * density plus exactly five gaps. The comment already admits this matches the bottom grid line only when axisValues has six entries, so the five is a hidden assumption about the label count. The grid lines are probably spaced one gap apart per axis entry. That puts the last line at (axisValues.size() - 1) gaps below the top offset, and I'll derive the bar base the same way. I'd rather do that than recompute the base from chartHeight: the grid is drawn from gap and axisValues, so tying the bar to the same terms keeps the two aligned even where rounding differs. The top still scales as values.get(i) * (chartHeight / maxValue) from the new bottom. I still need to check that chartHeight and gap agree, so a full-scale bar reaches the top grid line. A single-entry axisValues gives a base of zero gaps, which is consistent. An empty list would give a negative offset and needs a look wherever axisValues is set.

The marker drawable is dereferenced without any check, so a chart configured without one throws inside onDraw. I'll wrap only the setBounds and draw calls in a null check and leave the value text drawing outside it, so labels still appear. Tests should check that the bar bottom equals the last grid line for several axis sizes, such as four, six and eight. They should also check that drawing with a null drawable still renders the text.